Several UI test classes each carry a private helper that fakes a camera scan by building a barcode and passing it to a scanning screen. The copies have drifted apart. One takes a single code, one takes several, and they differ in what the fake barcode answers. The station jobs test needs the same scanning behaviour as the others. Scanning should be one shared test facility that every test uses the same way: a screen, a barcode format and one or more values delivered in a single frame. Then the tests stop diverging and stay easier to maintain.

Right now the station jobs test has its own private `scan(ScanStationActivity, int, String)`. It builds a single `BarcodeSource` through a dynamic `Proxy`. The proxy answers format, value type, display/raw value and raw bytes, and returns null for every other method. The helper wraps that in an `AnalyzeResult` over an NV21 byte buffer with a 64×48 `FrameMetadata`, calls `onScanResultCallback`, then idles. The cabinet delivery test has a multi-value variant with a cruder proxy. The batch delivery test has yet another one that takes no format at all. Keeping three near-copies is the real problem.

I'm moving one helper into `AppHarness` as `scan(BarcodeCameraScanActivity, int format, String... values)`, so each test just calls it. Typing it on `BarcodeCameraScanActivity` rather than one concrete screen lets the login, batch, cabinet and station screens all share it. The varargs form covers the batch test's duplicate-code case in one frame. I'm also tightening the proxy's default: any method returning `int` now gets 0 instead of null, because unboxing a null would throw. The shared `AnalyzeResult` also overrides `getBitmap()` with a plain 64×48 ARGB bitmap, since Robolectric probably can't decode the NV21 bytes. A screen that asks for the frame image would otherwise fail.

In this file the work is just deleting the private helper and its now-unused imports (`ImageFormat`, `BarcodeSource`, `AnalyzeResult`, `FrameMetadata`, `Proxy`, `List`). Existing calls keep the `(screen, format, value)` shape, so they should resolve to the inherited method unchanged. I should still check each call site in the other tests, since the batch test must now pass an explicit format. The existing tests are the check: station, cabinet and batch flows should all still pass through the one shared path.